The base fragment that every screen builds on does not compile against the rest of the app. It refers to reactive types and methods by short, unclear names that do not match the RxJava 2 API already used by the base activity and base view model. It also calls members on the view model, the host activity and the message window helper that those classes do not expose under those names. Fragments cannot be built or run until this is fixed. Request handling, loading dialogs, cancellation and the housekeeper call should keep working exactly as they do now.

Today BaseFragment refers to a Flowable-like type named c_2, a composite container a_2, a disposable b_2 and a subscriber base io.reactivex.r.a_2. It calls methods named b, a and c for subscribeOn, observeOn, subscribeWith, add, size and clear, and overrides two methods both named a for the next-value and error callbacks. None of these resolve against RxJava 2. BaseActivity already imports CompositeDisposable and uses size(), and is moving to io.reactivex.Flowable and clear(). BaseViewModel is moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a DisposableSubscriber. So the fragment is the part left behind, and I want it to use the same real API so all three base classes read the same way.

The mapping follows from how the code is used. httpRequest lazily creates the container and adds what subscribeRequest returns, so that return type is Disposable. The subscriber is a DisposableSubscriber<BaseRespondBean> with onNext, onError and onComplete. cancelRequests checks size() >= 1 and then calls clear(), not dispose(), so the container stays usable after the fragment stops. I keep that as it is. The loading rule also stays: a null showLoading counts as true. The status-code handling inside onNext and the 401 and no-network branches in onError are left alone. Only the method names around them change.

The other calls have to match their current owners. The view model bundle is now set through setBundle(arguments), the same way BaseActivity passes intent.extras. The WeakReference type argument can be inferred. Readiness in isBaseActivityReady has to go through BaseActivity, and the member that exists there is the open checkLogin(). One thing to weigh here: checkLogin is not a pure query. It resets JpushUtils on every call, and when the user is not logged in it probably starts the one-key login flow. So getHousekeeper may now have visible side effects on a logged-out host. That matches what the activity already does before its own gated actions, so I accept it. A non-BaseActivity host still returns false and makes no request. The message window is shown through MessageWindowUtils.instance.show(), and the other callers, such as the isShowing check in MyApplication, need to move to the same instance-style access.

Two small changes support subclasses. hostActivity becomes a protected field marked @JvmField, so Java and Kotlin subclasses can read it directly without a getter. I also add a requireView() that returns view!!, because subclasses probably call it. I still need to check whether the support Fragment version in use already declares requireView. If it does and that method is final, this one would clash and should be dropped instead.

Edge cases I keep in mind. requireView throws if it is called before onCreateView or after the view is destroyed, which is the usual contract. hostActivity!! inside the view model setup still assumes attach has already happened. Because clear() leaves the container reusable, a request started after cancelRequests still gets tracked.

A test should pin down the following. httpRequest shows the dialog for true and for null but not for false, and it adds exactly one disposable per call. cancelRequests empties the container and calls onUnsubscribe on the view model. Both onNext and onError hide the loading dialog. isBaseActivityReady returns false for a host that is not a BaseActivity. With the host's checkLogin stubbed to return false, getHousekeeper makes no request.